The disk-cache dependency that every resource manager takes in its constructor is typed as `ResourceRepository2<T>`. That name looks like a second version of the base repository class, not a disk cache. Constructor signatures should state plainly that this argument is the per-resource disk cache, so readers stop mixing the two up.

Right now `TrainingPlanRecurringCreator` takes a `ResourceRepository2<TrainingPlanRecurring>` as its `diskCache` parameter and passes it straight to the `ResourceRepository` super constructor. That constructor stores it in a protected `diskCache` field of the same type. The type name hides what the object is for, and `ResourceRepository` next to `ResourceRepository2` suggests an inheritance or version relationship that probably isn't there. The fix is to rename the type to `ResourceDiskCache` across the codebase rather than only adding a comment or renaming the parameter, since the parameter is already called `diskCache` and it is the type that misleads.

Since the base class field and constructor change type, every subclass constructor has to change with it: Tos, Weather, UserStats, the training-plan managers, `UserManagerImpl` (including its import) and the others. The DI wiring and any implementing classes still need a look. Behaviour is the same, so the test is simply that everything compiles and the existing manager tests still pass.